The bean definition that wires PropService into PersonAuthority through setPropService does not compile, and that blocks building the library. It needs to compile with its injection behaviour unchanged, so the project builds and the library can be called the way the web application calls it.

The static $INJECTION_METHODS table builds a DefaultAnnotationMetadata for the propService argument. It passes the results of AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP) straight into the constructor. The type mapOf returns is probably not the nested map type that the constructor parameters declare, and javac rejects the call on generics alone. At runtime erasure makes the two the same, so the problem is compile-time typing only. I could rebuild these maps with explicit generic types, or route them through a typed helper. Instead I'll cast each mapOf result to raw java.util.Map. That is the smallest edit, and I'm making the same cast in $PersonAuthority$Definition$Reference, so the generated-style definitions stay uniform. The cost is an unchecked warning, and the values reach the constructor exactly as before.

The other bean definitions probably have the same issue, and $ExportCalendarService$Definition needs fixing at the same time. In that file the nested-class references and the super constructor argument types also have to match the current AbstractInitializableBeanDefinition. A test should compile the module, start an ApplicationContext, and check that PersonAuthority is created with PropService injected through setPropService and that the Inject annotation is still present on that argument.